Several of our Robolectric test classes each carry their own copy of the same small helper that looks up a view by id in an activity, casts it to a TextView and returns its text as a string. The copies are identical apart from visibility: some are private, and the one in the statistics tests is package-private. This duplication clutters the tests and invites drift. I want one shared way to read a text view's string from an activity, next to the other shared test helpers, so that every test reads labels the same way and the per-class copies go away.

Right now StatisticsActivityTest defines a static text(Activity, int) that calls activity.findViewById(id), casts the result to TextView, and returns getText().toString(). VipLevelActivityTest, VipGrowthActivityTest and HomeFragmentTest each define a private static helper with the same body. Every assertion and waitFor condition that reads a label by id from an activity, such as tv_order_number, tv_detail_diningview, table_ordernum_tv or home_textview_turnovermoney, goes through one of these local copies.

The need comes from the helper living in the wrong place. These test classes already lean on a shared TestApp class for signIn, openFunction, click, follow, waitFor and texts. Reading one view's text is the same kind of small UI utility, so it belongs in TestApp as a static text(Activity, int) with the same behaviour. I don't want to go the other way and promote one test class's package-private copy for the rest to reach into. That would tie test classes to each other when they should all depend only on TestApp.

The behaviour must not change. The shared version has to do exactly what the copies do: findViewById, cast to TextView, getText().toString(). That way a missing view still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, just as now. Lambdas passed to TestApp.waitFor call the helper on every poll, so it needs to stay cheap and free of side effects. A plain lookup meets that. I'll keep it static and public enough for the test classes to reach. They probably share a package with TestApp, but I'll check that before choosing the visibility.

In this file the work is mechanical. I drop the local text method and replace each call with TestApp.text. Once the helper is gone, the android.view.View import appears unused here, so I remove it. I need to keep the TextView import, because the file still casts child views to TextView to read item_statistics_area and item_turn_tv. In the other three test classes the TextView import is there only for their copy of the helper, so it goes along with the copy. HomeFragmentTest still uses View and keeps that import.

Other test classes I haven't opened yet may carry their own copy of the same helper, and the rest of the project still needs a look. If I find another copy, it should switch to TestApp.text too. That gives one implementation and no shadowing local methods with the same name.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The area, size, payment and table statistics tests, the VIP level and growth tests, and the home page sums test should all pass unchanged. They cover the shared helper through many view ids, inside waitFor conditions and in direct equality checks. If the shared helper behaved differently in any way, for example by trimming text or returning something other than the raw string, those exact-string assertions like "1284.00" and "今日营业额" would catch it.